The application-level DI component does not provide several names that the view-model bindings and activity injectors read: certain provider fields, a PoolAnalytics factory, and repository factory methods. Some of its own provider fields also carry names that no longer match what they supply. In addition, PoolAnalytics is built in several places, each setting a different field (tracker, logger, event consumers) from a different provider. The graph should resolve against one consistent set of names, and every PoolAnalytics should be built the same way, so the component links up and analytics behaves the same wherever it is injected.

Today the singleton component declares provider fields such as poolsViewModelProvider, poolEventBusProvider, pelvaTixViewModelProvider and secureStorageHelperProvider and wires them in its initialize block, mostly through ProviderFactory.scoped with slot numbers 31 to 39. The one PoolAnalytics builder here is buildPoolAnalytics, which sets eventConsumers from analyticsEventConsumersProvider. The view-model component and the activity component each build PoolAnalytics themselves. ViewModelComponent sets an analyticsTracker field from analyticsTrackerProvider, and ActivityComponent sets a logger field from analyticsLoggerProvider. Those fields and providers probably do not line up with what this component actually has, and the results disagree with buildPoolAnalytics in any case.

The root need is naming. The bindings and injectors call things like appUpdateProvider, pushRegistrationProvider, authPreferencesProvider, featureFlagsProvider, jobsProvider, notificationManagerProvider and permissionProvider. They also call a PoolAnalytics factory and repository factories under names the component lacks. The activity component is also growing a long list of new injector interfaces, and those will read through the same names.

I could rename every consumer to match this component. But the consumers are many and spread across the view-model and activity components. The component already has working providers for each of these things, so it is simpler to expose the expected names here. For most of them I will point the alias at the existing provider instead of creating a new one: appUpdateProvider to appUpdateManagerProvider, pushRegistrationProvider to pushNotificationRegistrationManagerProvider, authPreferencesProvider to authenticationPreferencesProvider, featureFlagsProvider to secureStorageProvider, jobsProvider to prefsJobsProvider, and notificationManagerProvider to notificationChangeSourceProvider. Because each alias is the same object as its provider, scoped bindings still yield one instance. Where a field name itself is misleading, I will rename it rather than alias it. That covers poolFilterProvider, poolEventProvider and pelvaTixProvider. Slot 39 becomes permissionProvider. I still need to confirm that the switching logic for slot 39 produces what the permission consumers expect.

For PoolAnalytics I want one path. I will add newEventStore as a thin delegate to buildPoolAnalytics. I will also change providePoolAnalytics, its Alt variants and the ActivityComponent helpers to call buildPoolAnalytics. That way every instance gets eventConsumers from the singleton component. Each call still returns a fresh instance, as those helpers already document. The repository names become one-line delegates: createRosterRemote to userRepository, createAccountRepository to authRepository, appConfig to serviceConfigRemote, and a static newConnectionRepository to connectionRepository. Delegating keeps a single construction path and avoids a second instance of anything scoped.

The edge case that matters is ordering. The aliases copy references, so they must be assigned after their source fields in initialize. If one ran earlier, it would capture null. Every old field name I rename needs its remaining readers updated elsewhere in the project, which still needs a search. I also need to check that nothing still sets analyticsTracker or logger on PoolAnalytics, and that the imports for AnalyticsTracker and AnalyticsLogger go away.

A test should check several things. Each alias must be the identical object to its source provider after construction, and non-null. A scoped alias must return the same instance as its source. newEventStore and the view-model and activity analytics helpers must all return a PoolAnalytics whose eventConsumers is set, and successive calls must give distinct instances. The delegating repository methods must return what their targets return. Resolving slot 39 through permissionProvider should yield the expected type.